The dataCatatan constructor names its last two parameters wakt and wakt2, so a caller can't tell which one is the creation time and which is the last-modified time without reading the body. They should carry meaningful names so the two timestamps are harder to pass in the wrong order.

Right now the dataCatatan constructor takes six String arguments after the int ID. It passes wakt to setWaktuBuat and wakt2 to setWaktuUbah. The Javadoc has to say which parameter feeds which field, because the names don't. All six are Strings, so swapping two of them still compiles and stores values in the wrong fields. The doc already warns about that. I'll rename the two parameters to waktuBuat and waktuUbah to match the fields and setters. Then the sentence mapping wakt to waktuBuat is redundant and can go, and the swap warning stays. The order and types stay the same, and the body still goes through the setters, so callers need no changes.

I'm not introducing a builder or distinct timestamp types, even though the String-swap risk suggests one. That would change every call site, and this is a naming cleanup. It's the same kind of cleanup as the neighbouring adapters and activities, where names like ratex, items2 and charText become descriptive. A test should build a dataCatatan with distinct creation and modification strings and check that each getter returns its own value.